The player UI-style checks use bare integers such as 0, 1, 5, 6 and 7 across the idle layout, the controller, stat reporting and the PGC details fragment. Readers can't tell which screen each number means, and a mistyped number would go unnoticed. The style comparisons should read by name, and every screen should behave exactly as it does today.

In VideoIdleLayout, isFinishButtonVisible hides the finish button for styles 0, 1, 5, 6 and 7 and returns true when there is no controller. bindVideoInfo fills the title, tag and description only for styles 0, 5, 6 and 7, so style 1 is deliberately left out there. The same numbers are scattered through VideoController, VideoStatHelper and VideoPgcDetailsFragment. The fix is to compare against the named PlayerView constants: UI_STYLE_NORMAL, UI_STYLE_BATCH, UI_STYLE_SUBJECT_LIST, UI_STYLE_LIST and UI_STYLE_TOPIC here. I'm choosing these over an enum or new per-class helpers because uiStyle is already passed around as an int, including through fragment arguments, so named ints change nothing at runtime.

The main risk is mapping a number to the wrong name. I'll take the mapping from the stat switch, which pairs 1 with batch/"laterdetail", 5 with subject, 6 with list/"timeline" and 7 with topic/"theme". I'll also confirm that each PlayerView constant really holds the value it replaces, and that PlayerView is imported wherever it is used. A test should pin down finish-button visibility and info binding for every style value, including style 1 keeping the finish button hidden without binding the info. It should also cover the null-controller case.